When the door-user screen is recreated, for example after a rotation, the DoorUserSubFragment list cannot rebuild itself, because its record type and device id exist only as constructor values. After recreation the page should still load, and still delete from, the same device's records of the same type.

Right now DoorUserSubFragment takes type and did as constructor properties. type picks which DoorUserType records getDoorPwd loads, and did is used both for loading and for deleting. When the system recreates a fragment it calls the no-argument constructor, so these values are lost, or the restore cannot be done at all. The fix the framework expects is a no-argument constructor with the values kept in the arguments Bundle, because that Bundle is saved and handed back on recreation.

The other fragments and dialogs get the same treatment, so I follow their pattern. I keep a secondary constructor with the same (type, did) signature so current callers don't change. It fills arguments through bundleOf. type and did become getters that read requireArguments(). did uses getString plus !!, since it is always set through that constructor. A test should recreate the hosting activity and confirm this page still shows and deletes the same device's records of that type.